The date wheel callback in the home page implements two interfaces with unclear names, `c4.c` and `e4.c`, and overrides a method named `a`. The wheel picker probably never calls it as an item formatter, so lunar dates may not show. The callback should implement the picker library's public formatter contract so formatting works and the class reads clearly.

`DateWheelCallback` holds an untyped `target` and implements `c4.c`, `e4.c` and `OnDateSelectedListener`. Its `a(item)` casts `target` to `LunarFormatter` and the item to `DateLunarEntity`, then returns the formatted string. Those interface names say nothing about intent, and they probably don't match what the wheelview library expects when a formatter is set. I plan to implement `com.github.gzuliyujiang.wheelview.contract.WheelFormatter` and rename the override to `formatItem`, keeping the same cast-and-format body. I'm not keeping the old pair of interfaces next to it, because `a` would then duplicate `formatItem` and leave the unclear types in place.

The documented limitation does not change: a non-`LunarFormatter` target or a non-`DateLunarEntity` item still throws ClassCastException. I still need to check that the other `c4.c`/`e4.c` overrides further down the file are mapped onto `OnDateSelectedListener`, and that callers pass this object wherever the picker wants a `WheelFormatter`. A test should confirm that `formatItem` returns the `LunarFormatter` output for a `DateLunarEntity`.